The AEPS history screen has small readability problems. The request object built for each page of transactions sits in a local variable called `List`, which reads like the collection type and confuses anyone scanning the request code. The date-formatting helpers compare the SDK level against the bare number 24. The code should say what it means, so that later work on this screen is less error-prone. Behaviour must not change.

In the paging request, the code builds an `aeps_transaction_req.MOBILEAPPLICATION` from userId, from_api, to_api, type_, st, pageindex, mob and token. It stores it in a local named `List`, then wraps it in `new aeps_transaction_req(List)` for `service.getresaeps`. A capitalised local that shadows the familiar type name is misleading. I'll rename it to `mobileApplication`, the name already used for the same kind of object in the payment request elsewhere. The variable is used only in the next statement, so the rename touches just those two lines. The call, `lastCall` and the enqueue callback stay as they are. I'll leave the nested type name `MOBILEAPPLICATION` alone, since it belongs to the request class and probably matches the JSON the server expects.

Both date helpers, the from-date one and `updateToDate`, branch on `Build.VERSION.SDK_INT >= 24` to choose between "dd-MMM-yyyy" and "dd-MM-yyyy". `Build.VERSION_CODES.N` is the constant for 24, so using it gives the same comparison with its intent spelled out, and the boundary stays inclusive at API 24. There is nothing to test here beyond confirming the screen still builds and pages as before. A quick check worth doing is that the request body for a page still carries the same fields, and that the date labels on devices on either side of API 24 still use the same formats.